Inside the in-app web screens, any ordinary link that isn't an apk or a WhatsApp link loads in place inside the app's WebView, even when it points to a different site. A page from another site then runs with the JS bridge attached. Links to a different site should open outside the app. Same-site links should keep loading in place.

Today shouldOverrideUrlLoading in both WebviewActivity and WebviewFragment first handles own-scheme links through dealPushData. It then sends apk and whatsapp:// URLs to an ACTION_VIEW intent. Everything else is loaded into the same WebView, and the fragment also updates its url field. Nothing compares the new link's site with the site the screen was opened for. So a foreign page ends up inside the WebView that carries the bridge. The simplest reference point is the url extra or argument the screen was started with. I compare Uri.parse(...).getHost() of the link and of that starting url using TextUtils.equals. A null host, for example on an odd scheme, then simply counts as a mismatch and doesn't crash. In the activity, a mismatched host joins the existing apk/whatsapp branch, which fires ACTION_VIEW. In the fragment, the in-place branch gains a same-host condition. Where a foreign link goes after that still needs a look, to confirm it reaches an external intent and isn't just dropped.

The test should pin down two things. A link to the server's own address loads in place and becomes the last loaded URL. A link to another host still returns true from shouldOverrideUrlLoading, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity whose data is exactly that link.